The credit card add screens hardcode the values they share with the payment management screen. These are the result codes 101, 102 and 103, the extra key for the transaction id, and the SDK version string "2.8.0" that goes into the hosted payment page URL. If any of these drifts from what the caller expects, results are silently misread, and every release has to update the version by hand in each screen. The FreedomPay add card screen should take the result codes and extra name from the screen that reads them, and the URL should always carry the real SDK version. Behaviour should not otherwise change.

Right now AddCreditCardActivity watches the WebView's URL loads through two overrides, the request-based one and the string-based one. When the host matches SUCCESS, CANCEL or FAIL, it builds an Intent, puts the TRANS_ID query parameter under the literal key "extra_transaction_id", and calls setResult with 101, 102 or 103 before finishing. The same three blocks appear in both overrides. buildURL adds "/payment/freedompay/hpp?os=Android&version=2.8.0" to the base URL from ConcessionsCoreManager's data manager.

The problem is that the codes and the key are magic values. They must match whatever PaymentManagementActivity checks in its result handling, and nothing in this file ties them together. The version string is a copy of the SDK version, so it goes stale on every bump. The Bambora screen has the same "2.8.0" string and the same 101 and 103 codes. The other add card screens spell out the payment information key as "com.belravel.paymentform.key.payment.information".

I will refer to constants on PaymentManagementActivity: EXTRA_TRANSACTION_ID, RESULT_SUCCESS, RESULT_CANCEL and RESULT_FAIL. That class is the one that consumes the result, so the contract should live with it, not in a separate constants file or in this activity. For the version I will use DataManager.SDK_VERSION so there is one source of truth. I am keeping the duplicated logic in the two overrides as it is. Folding them into one helper would be a cleaner refactor, but this change should only replace literals and leave control flow alone.

The risk is a value mismatch. The constants have to hold exactly "extra_transaction_id", 101, 102 and 103, and PaymentManagementActivity's own checks should use the same names. Otherwise a FreedomPay result that worked yesterday falls through. The Bambora screen reuses RESULT_SUCCESS for both its token path and its profile-id path, so the value has to stay shared there. SDK_VERSION needs a look to confirm it is currently "2.8.0", or at least the value the backend expects. If it differs, the URL changes, which the backend may or may not accept. The same edits go into AddBamboraCreditCardActivity. The payment information key moves to PaymentFormSDK.KEY_PAYMENT_INFORMATION in the Bambora, Braintree, SHIFT4 and Bypass screens and in PaymentManagementActivity.

A test should drive shouldOverrideUrlLoading with success, cancel and fail URLs carrying a transaction id. It should check that the result codes are 101, 102 and 103 and that the id comes back under "extra_transaction_id", so that any change to the constants' values is caught. A second check should confirm that buildURL ends with "version=" followed by SDK_VERSION.